When the log flush to the database fails partway, for example because the connection drops or the insert batch is rejected, every log entry already taken from the in-memory buffer is thrown away. Those logs are then permanently missing from the database. Entries that fail to be written should stay buffered, keep their original order, and be written on a later flush.

Right now flush() takes entries off the buffer one at a time with pollLog(), which locks logLock for each poll so logging isn't blocked. Each entry goes into a prepared-statement batch, and the code calls executeBatch and then commit. If anything throws an SQLException, the catch block only prints the stack trace. The polled entries are already gone from logs, and the comment even says they are lost. I want to remember each polled LogEntry in a local list while I build the batch. Then, in the catch block, under logLock, I put that list back at the front of logs so the old entries come before anything logged in the meantime.

Prepending with addAll(0, ...) works because logs is probably a LinkedList, but I still need to check how logs is declared. The cast is unchecked, and it would fail if logs were ever some other List type. If the failure happens at commit, the rows were never committed, so putting them back should not duplicate anything. That assumes auto-commit is off, which the explicit commit suggests. A test should make executeBatch or commit throw once, then check that the next flush writes the same entries in their original order, ahead of any entries logged after the failure.